Several of our DAOs hide database failures. When a statement fails, because the connection has dropped or an insert breaks a constraint, they return null, log a warning or carry on as if nothing happened. Callers then take a failure for an honest "no data" answer: a missing job time, no rehoming level, a temp table that is only partly filled. These DAOs should report SQL failures as a DAO exception that callers have to handle. Separately, `AlarmReportDAO`'s report lookup always reads alarm 61, whatever alarm is asked about. It should look up the alarm the caller names.

Today `GetJobTimeForTaskDAO.execute` catches `java.sql.SQLException` and returns null. That is the same value it returns when the task has no job. The name-based string lookup does the same. `SetStartOfWeekDAO.execute` logs "Failed setting start of week" and returns normally, so the session goes on with the wrong week start. `RehomingEntityLevelDAO` probably follows the same pattern and needs a look. The prepare-temp-table DAOs and `CallParseScenarioDAO` also need checking, because they may stop partway through a batch of inserts without telling anyone. None of these `execute`/`query` signatures declare a checked exception, so there is currently no way for a failure to reach the caller.

The cause is the same in each class. The SQL error is swallowed at the lowest level because the method signature leaves no room to throw it. I will have each of these methods declare `throws DAOException` and wrap the cause as `new DAOSQLException(ex)`. I prefer this to declaring raw `SQLException` because the DAO interfaces' `query` methods are the natural place for a DAO-level checked exception. It gives callers one exception type to handle across the package. Some of these classes already import `DAOException`, so the hierarchy is already in use. In `SetStartOfWeekDAO` I keep the warning log and throw right after it, so the diagnostic line stays. Cleanup in the `finally` blocks through `WmSqlUtil.close` does not change, and a null connection still raises `NullPointerException` as it does now.

`AlarmReportDAO` has its own bug. The `execute(connection, cancelable)` overload, which the one-argument `execute(connection)` delegates to, builds its SQL by concatenating a literal 61 into the WHERE clause, so the alarm id never varies. I will bind the id as a parameter. It will come either from the caller of the static `execute` or from a new constructor taking the alarm id, which the instance `query` methods use. The existing no-arg constructor stays. I also need to look at how the catch block in `execute` treats failures and bring it in line with the other DAOs.

The edge cases are about keeping "no row" separate from "error". `GetJobTimeForTaskDAO` must still return null for a task without a job time. `RehomingEntityLevelDAO` must still return null when no entity qualifies. `AlarmReportDAO.execute(c, 8, "CELL")` must still give an empty map. Only a real SQL failure should turn into an exception.

Adding a checked exception to public static methods affects every caller, across the project and probably beyond this package. Each call site needs a look: it either propagates `DAOException` or handles it on purpose, and none should quietly restore the old null-on-error behaviour.

In the tests I want two ways to trigger a failure. The first is a lost connection: open one, close it, and pass it in, so the first statement fails. I will run that against `GetJobTimeForTaskDAO`, `PrepareRgCalendarDefTmpDAO`, `PrepareXrScenarioTmpDAO`, `CallParseScenarioDAO` and `RehomingEntityLevelDAO`. The second covers a failure partway through a batch. I will add CHECK constraints to `wmda_entitylist_tmp` and `rg_frequency_tmp` that reject values of 9 or more, then insert 1 followed by 9. That proves a rejected row surfaces as `DAOSQLException` and is not silently dropped. For `AlarmReportDAO`, constructing with alarm 7 and calling `query` should read back the report id stored for alarm 7 in the fixture, "70", which shows the id is no longer fixed.